ObjectSorter's sortByCodeType and sortNumeric crash with an IndexOutOfBoundsException when they get an empty list, because both look at the first element before doing anything else. An empty list should simply be left as it is, with no exception, so callers need not guard every call.

Both methods open with an early return that peeks at list.get(0). sortByCodeType checks whether that element's class equals AdminEObjCdErrTypeTpTypeImpl, and sortNumeric checks whether it is an instance of AdminEObjCdErrTypeTpType. In either case, if the first element matches, the method returns without sorting the Error Type objects, whose child objects are generic. The comments even admit that an empty list throws at this point. An empty list has nothing to sort, so the right result is to return at once.

I'll put a list.isEmpty() check in front of the existing condition with a short-circuit or. The get(0) call then never runs on an empty list, and behaviour for non-empty lists stays the same. A separate guard line would also work, but joining the two keeps the single early-return path. The comments need updating as well. A null list still throws, which I'm not addressing here. Tests should call both methods with an empty list and expect no exception and the list still empty. They should also confirm that a list headed by an Error Type object still returns unsorted.